In the baby dragon client load test, the test that checks tasks, attributes, drop and hurt sound writes the map type as a fully qualified name, `java.util.Map`, in two casts. The rest of the file imports its collection types at the top. The test should use the short name like everything else, so it reads consistently. Its behaviour must not change.

Right now `newBabyDragonHasItsTasksAttributesDropAndHurtSound` reads the `taskEntries` field through the `stored` helper on both `field_70714_bg` and `field_70715_bh`. Each time it casts the result to `java.util.Map<?, ?>` written out in full. The imports already bring in `ArrayList`, `Arrays`, `Collections` and `List` from `java.util`, but not `Map`. That is why the fully qualified name shows up inline, and it looks out of place next to the rest of the test.

The simplest fix is to add `java.util.Map` to the import block beside the other `java.util` imports and shorten both casts to `Map<?, ?>`. I keep the wildcard cast rather than switching to a typed map, because the test only needs the key set and the classes of its keys. A more specific generic type would only add unchecked warnings.

Before adding the import, I'd check that no other type named `Map` is imported or declared in this file. If one were, a clash would change what the short name means. The assertions stay exactly as they are: the four primary task classes in order, and `EntityAIHurtByTarget` as the first target task. No new test is needed. The existing test passing unchanged is the check.